Cutting or merging audio has two problems. When the chosen output is an .aac file, ffmpeg is still told to encode MP3, which cannot go into an ADTS .aac file. And a run that fails is reported as a success right after its failure report, because the finish step always announces completion. Each output format should get a valid file, and a failed cut or merge should be reported only as a failure.

Right now the command built before runFfmpeg always passes libmp3lame as the audio codec, whatever outputName ends with. An .aac output is an ADTS stream that can only hold AAC, so that choice cannot work. My plan is to pick the codec from the output name: "aac" when it ends in ".aac", libmp3lame for everything else. That should be enough because the other formats on offer accept MP3, and it leaves the bitrate arguments as they are. Matching on the extension fits because outputName is what ffmpeg actually writes to.

The second bug is in onFinish, which runs after onFailure as well. When openOnFinish is false, it calls listener.onComplete(true, outputName) and posts a successful StatusMessage. So a failed run is reported as false and then as true. onSuccess only logs today, so the simplest fix is a succeeded field on the anonymous handler: onSuccess sets it, and onFinish reports success only when it is set. The openOnFinish branch that deletes the file keeps running on every finish. Moving the success report into onSuccess would break the documented rule that success comes from onFinish, so I'll keep that rule and just adjust the javadoc and the inline comment.

AudioMerger has the same codec line and the same finish logic, so I'll make both fixes there too. Tests should check that a cut or merge to .aac produces an AAC/ADTS container, using ffprobe's format name, and that a failed run posts exactly one StatusMessage, which is false. MP3 output should be checked too, to confirm it still uses MP3.